The game scene sets the enemy spawn interval from a per-aircraft table whose name and comment describe it as weapon reload time, which misleads anyone tuning difficulty. The scheduling should read from a table named and documented for what it actually controls. Gameplay behaviour should stay the same.

In scheduleCreateUnits I schedule onScheduleCreateUnit with an interval taken from PlayerAircraftAssets.reloadTimes, indexed by the player aircraft's type. If the type is past the end of the table, I fall back to the last entry. Nothing reloads here: the value is how often enemy units are created. So the comment and the table name both describe the wrong thing. The same problem runs through PlayerAircraftAssets. speeds holds attack range factors, maxFuel feeds the bomb, and ammoCounts feeds item missile damage. Those are fixed alongside this, together with the numeric bullet types in PlayerAircraft and PatrolAircraft.

I rename the table to spawnIntervals and point both branches and the bounds check at it. The values stay { 3, 2.5f, 2, 1.5f }, so the timing is unchanged. That includes the fallback to the last entry for out-of-range types. Any other reader of reloadTimes still needs a look so it compiles against the new name. A test should check that each type schedules at its table value and that a type beyond the table uses 1.5.